The byte-to-megabyte conversion is moving to receiver-style calls, the way the project's other unit helpers read, and the search options summary must keep compiling and showing exactly the same megabyte figures for minimum and maximum size filters.

Today getSizeDescription passes minSizeBytes and maxSizeBytes as arguments to fromBytesToMb. Each result is truncated with toLong, or is null when the bound is unset. Both nulls give an empty string. The final branch relies on both values being set, which is why its !! cannot fail. The conversion helper is probably becoming an extension on Long, so the argument-style calls here no longer fit. I keep the null checks and only change the call form to this.minSizeBytes.fromBytesToMb(). The smart cast on the val properties should still let the extension be called on a non-null Long. A null-safe call chain is the alternative, but it would reshape the description logic for no gain.

The truncation stays the same, so values under one megabyte still show as 0. The slider position in SearchOptionsPage uses the same helper and needs the same change. Any other callers still need checking. A test should pin the description text for null, small and large byte values.